The registration path in the Firebase token-refresh service has needless clutter: a local copy of the token made just so the background task can reach it, a second local inside the task, and redundant parentheses around the URL resource id. Tidy it up without changing behaviour.

Right now sendRegistrationToServer copies regid into a final local, fregid, so the anonymous AsyncTask can capture it. Inside doInBackground it copies that again into registrationId, then calls sendRegistrationIdToBackend and storeRegistrationId with it. Declaring the parameter itself final gives the anonymous class the same access and lets both copies go. The task body keeps its order: call the backend, then store the id whatever the outcome. In sendRegistrationIdToBackend the resource id R.string.gcm_registration_url sits in an extra pair of parentheses that I can drop.

The other option is to pass the token through execute and read it from params, since the task is already typed with String parameters. That changes how the task is started, which is more than this cleanup needs. Capturing a final parameter is the smallest step, and it fits the same kind of cleanup being done elsewhere in the project. No test should need to change. Any existing check that the token reaches the backend and gets stored should still pass exactly as before.